Several editing screens (picture-in-picture, crop, screenshot and probably others) each have a private helper named `versionFFmpeg` that actually runs the screen's FFmpeg command and writes the output file. The name suggests a version query and misleads anyone reading the code. Rename it to say what it does, with no change in behaviour.

In PicInPicActivity, the export path builds an output name from a millisecond timestamp and passes it to `versionFFmpeg`. That method works out the progress total from the longer of the two input durations and then runs the job. CropActivity and ScreenShotActivity follow the same pattern: each builds its command, then calls a private `versionFFmpeg` that sets up `FFmpegAsyncUtils` with a callback. None of these has anything to do with versions, so I'll rename every one to `runFFmpeg`.

The helpers are private per activity, so this is a pure rename inside each class. It touches only the method declaration and its call site in each file, plus the ScreenShotActivity doc comment on `cmd` that names the method. I still need to search the project for any other `versionFFmpeg` declarations, callers or comments so that none are missed. No behaviour changes, so no new test is needed. A clean build plus one export from each screen should confirm the wiring still works.